BinderProxy has two redundant ways to do the same thing. obtainData() only forwards to obtainParcel(), and transactVoid() only forwards to sendTransaction(). The proxy classes, including MediaContentProxy and ResponseInfoProxy, use the alias names. That makes it unclear which method a new proxy should call, and the class documentation has to list more entry points than really exist. Collapse the base class to one method for obtaining a parcel and one for fire-and-forget calls. Every proxy should keep the same behaviour: same transaction codes, same parcel contents, same reply handling.

BinderProxy already has obtainParcel(). It returns a parcel that starts with the interface token, and obtainData() does nothing except return obtainParcel(). Likewise, sendTransaction() runs transactForReply() and recycles the reply, while transactVoid() only calls sendTransaction(). In MediaContentProxy, every getter (getAspectRatio, getMainImage, getCurrentTime, getDuration, getVideoController, hasVideoContent) builds its request with obtainData(). setMainImage also calls obtainData(), writes the strong interface, and sends it with transactVoid(3, ...). Nothing is broken. There are simply two names for each operation.

I'll delete obtainData() and transactVoid() from BinderProxy and point callers at obtainParcel() and sendTransaction(). I could do the reverse and keep the alias names, but obtainParcel() and sendTransaction() are the methods that actually hold the logic. sendTransaction() is also already the name the class doc uses for the RuntimeException-wrapping family, so keeping it needs the least renaming. The doc comment currently lists transactVoid, so that mention has to go.

Behaviour stays exactly as it is, because the aliases only forwarded. In MediaContentProxy the codes stay 2, 4, 3, 5, 6, 7 and 8, readers and reply recycling are unchanged, and setMainImage still writes the drawable before sending on code 3. ResponseInfoProxy needs the same swap for codes 1, 2 and 3.

Removing public methods breaks any caller I miss, so I still need to search the whole project for obtainData and transactVoid, including other proxy subclasses, and update them all. The compiler will flag any I overlook. A test should check that each proxy method sends its expected code, with the interface token first. It should also check that setMainImage writes the binder and recycles its reply. These checks should pass both before and after the cleanup.